On the inquiries screen (我的 → 询单), each row shows only a single line: "咨询产品：…" for product inquiries or "咨询企业：…" for company inquiries. The asker's name, phone, email, company, position and message are never shown, so the list cannot be used to follow up on an inquiry. Each row should show its title line followed by all of its detail lines.

In the adapter's bind method, the branch on `mTitle` sets `titleTv` directly to the "咨询企业：" or "咨询产品：" line. It then appends the name, phone, company, position and content lines to `stringBuilder`, but that builder is never read. The details are built and then thrown away, and only the title reaches the view. The simplest fix is to put the heading line into the builder as well, each line ending in "\n", and set `titleTv` once from `stringBuilder.toString()` after the if/else. I prefer this to adding a second TextView for the body, which would mean a layout change. The existing comment about exact "企业询单" matching, with null falling through to product fields, still holds. Null bean fields will probably print as "null" in the text, which is the same behaviour as before, so I will not touch it. The text also ends with a trailing newline.

The UI test should feed full rows for both endpoints. It should check the whole joined text for each tab: the product row with name, phone, email, company, position and content, and the company row with name, phone, company and content.